The dispatcher runnable that handles several UI actions, including the activity-recreation path, is hard to read because its constructor parameters and locals have meaningless names such as obj, i, z, obj and obj2. In the recreation branch it is not clear which value is the activity token, which is the activity thread, which holds the SDK level, and what the boolean means. Rename these so the code explains itself, keeping behaviour exactly as it is. The same cleanup is wanted in the neighbouring click handler and ad-load callback so that the code reads consistently.

UiRunnable takes a target object and an integer action, and run() switches on that action. In the branch where the target is an Activity, it skips finishing activities. On P and later it calls recreate(). On O and O_MR1 it tries to relaunch through ActivityRecreator's reflective members: it reads the token through tokenField and the activity thread through mainThreadField, registers a lifecycle check, posts a Jy to the main handler, and invokes the relaunch method on the thread with a nine-element argument array. Every missing piece falls back to recreate(). None of this is wrong. The difficulty is that the locals are called i, z, obj and obj2, so a reader has to trace each one back to work out what it holds.

The fix is a pure rename. The constructor parameters become target and action, matching the fields they are assigned to. i becomes sdk. z becomes relaunchRelease, because it is true exactly on O and O_MR1. obj becomes token and obj2 becomes activityThread, which makes the call method.invoke(activityThread, token, …) read correctly. I considered also folding the if/else that assigns the boolean into a single expression, or removing the duplicated O/O_MR1 check further down. Either one would change the code's shape, not just its names, and I want this to be a no-risk readability pass. I keep the control flow, the argument order and the null fallbacks exactly as they are.

The constructor keeps the same parameter order, Object then int, so callers do not change. One point to check is that the new local names do not shadow the fields target and action inside run(). They do not, because the locals are sdk, relaunchRelease, token and activityThread. The constructor parameters do shadow the fields, but every assignment uses this., so that is fine. The same treatment goes to ClickHandler's constructor, where the parameters become target, action and argument. In AdLoadCallback, the failure parameter is currently misnamed interstitialAd and becomes loadAdError; the onAdLoaded parameter becomes loadedAd; and the throwaway local i is replaced by reading manager.adCount directly in the below-4 comparison.

Since behaviour should not move, tests should pin the existing outcomes. On P and later, recreate() is called. On O and O_MR1 with a null relaunch method, recreate() is called. A null token or a null activity thread falls back to recreate(). A finishing activity is left untouched. On O and O_MR1 with the reflective members present, the relaunch method is invoked on the thread object with the token as the first argument, which is the ordering the renames make easiest to get wrong.